The race history list opens empty because nothing ever starts loading the user's sessions. Past runs should appear when the screen opens. The screen also needs to keep up with the renamed image and card-click parameters of the shared components so it still builds.

The `LaunchedEffect(Unit)` in `RaceHistoryList` only reads `runSessionViewModel.allRunSessionsUseCase` and never calls it, so no load starts and the list has nothing to show. I want the effect to call the view model's loader, `getAllRunSessionsUseCase()`, instead. Keeping the `Unit` key means it fires once on first composition and not on every recomposition. Loading from the screen matches how this code is already set up, rather than moving the work into the view model's init. The repository's `getAllSessions` now emits a non-null `List<RunSession>`, so a user with no history probably gets an empty list, and the UI should handle that as "nothing yet."

The other edits keep this screen in line with its components. The shared image composable now takes `drawableResource` at every call site, including the detail screen, the card arrow and the countdown background, so the back icon here has to use that name too. `RaceHistoryCard`'s callback is now `onItemClick`, so I pass the existing handler under that name. The 1500 ms double-tap guard inside it stays as it is.

A test should pin down three things:
- opening the list triggers exactly one load and the rows render;
- tapping a card navigates to that session's detail;
- the back icon pops the stack.